The transformation helper relies on accessors whose names make it impossible to tell which coordinate, SRID or validity check is being used: single letters on JTS points and coordinates, and on proj4j coordinates. It also imports a CSV writer that the project's standard library does not provide. As a result, this class drifts away from the JTS, proj4j and opencsv APIs that the rest of the app is moving to. It should build against those libraries' normal public API and keep today's behaviour.

Three smaller problems should be fixed at the same time:
- A proj4 failure should not leave a stale error code behind that a later failure could report.
- The SQL debug output for virtual CSV tables should respect the logging level.
- The WFS import entry point should get a descriptive name.

Right now `transformGeometry` validates its input through calls I can't read at a glance. `src.i()` rejects an empty point and `!src.h()` rejects an invalid one. Then `src.o().d` is replaced with 0 when it is NaN, and the point is fed to `transformCoordinate` through `m()`, `n()`, `o().d` and `b()`. The result is built on a clone by calling `result.a(destSrid)` and `resultCs.a(i, …)` with `destCoords.c/d/e`. `transformCoordinate` likewise reads `src.c`, `src.d` and `src.e`. From the surrounding comments and how the values flow, I read these as `isEmpty`, `isValid`, `getCoordinate().z`, `getX`, `getY` and `getSRID` on the point. On the result they read as `setSRID` and `setOrdinate`, and on `ProjCoordinate` as the fields `x`, `y` and `z`. The formatter is being moved to the same named API (`getProjection`, `getVerticalUnit`, `AxisOrientation`, `unit.abbreviation`), so this class has to follow or the two halves won't agree on one library.

I want a straight one-to-one mapping, not a rewrite. The ordering matters and stays as it is. Both `IllegalArgumentException` checks run before any lookup. The NaN z is zeroed on the source coordinate before the `ProjCoordinate` is built. The clone is made after the NaN z is zeroed but before the result is mutated, so the caller's point keeps its own SRID, x and y. Ordinate indices 0, 1 and 2 map to x, y and z. Swapping in a different construction, such as building a fresh Point through a GeometryFactory, would be tempting. But that could lose the user data and precision model the clone carries, so I keep `clone()`.

The CSV export currently imports `com.csv.CsvWriter`. I'm switching it to opencsv's `CSVWriter`, whose constructor also takes a writer, a separator char and a quote char, so the construction call maps directly. The rest of the export loop, meaning how the header and each line are written and how the writer is closed, probably uses the old writer's method names. I still need to look at those calls and move them to opencsv's equivalents, such as writing a whole `String[]` row at once.

In the error path, the code reads `PJ.getGlobalLastErrorCode()` and falls back to -200 when it is 0. The global error is never reset, though. A later failure that sets no code of its own would then probably report the earlier code instead of -200. Clearing it right after reading keeps each `TransformException` tied to its own failure. I clear it before the zero check so that it happens on every path.

The two SQL debug lines in `createVirtualTxtCsvTable` switch to `GeoLog.debugIfLoggable`, so that statement dump follows the logging level. `importWFS2` becomes `importWfsLayer`. Every caller in the project has to be updated, and I'll search for the old name.

For tests, I'd pin down five things:
- An empty point and an invalid point each throw `IllegalArgumentException`.
- A point with NaN z is transformed with z treated as 0.
- The returned point carries `destSrid` and transformed x, y and z.
- The source point's SRID and coordinates are unchanged afterwards.
- Two consecutive failing transforms, where the second has no proj4 code, report -200 the second time rather than repeating the first code.

A CSV export round trip with a custom separator and quote character would confirm the opencsv writer is wired up with the right characters.